The garde-to overview screen's Java code cannot reach this fragment's activity-scoped MainViewModel or its companion object, because both are private. Java needs to read them, including a companion field it touches before reaching the fragment, while still getting the same activity-scoped instance.

Today mainViewModel is a private property delegated to activityViewModels(). Its backing Lazy and its getter are hidden from Java, and the companion object is private, so Java callers cannot touch either. I could make the property public and let Java call a generated getter. The sibling fragments, though (CardPincodeFragment, VirtualCardActivationFragment, Co2WhereToFragment and others), expose the lazy itself as a @JvmField typed ViewModelLazy<MainViewModel>, and Java reads .getValue() on it. I follow that shape here for consistency. The cast assumes activityViewModels() really returns a ViewModelLazy. I expect it does, but it needs a look, since a failed cast would throw when the fragment is constructed.

Kotlin uses of mainViewModel further down this file probably need .value now, and I still have to check them. The companion becomes public and gains a @JvmField `$r8$clinit` set to 0, matching the siblings. Its name is unclear, but the Java side reads it and it carries no value. defaultIndex stays a const. A test should check two things. First, the Java path resolves the lazy only after the fragment is attached. Second, it gets the activity's MainViewModel instance.